Backend endpoint addresses are hardcoded as full literal URLs across the app, such as the Q member-login token endpoint and the Pusher broadcasting auth endpoint. There is no single place to redirect them, so pointing a build at another backend host means editing every call site.

Right now ProfileViewModel picks one of two literal member-login URLs, a dev one and a production one, based on sharedPrefManager.isDevelopmentMode. It passes the result straight to apiClient.getReachQToken. PusherManager likewise hands a literal broadcasting auth URL to HttpAuthorizer. Because every call site holds the literal, nothing can reroute them in one place. I'm adding a shared BackendHost.url helper in the Network package and wrapping each literal in it. That keeps each endpoint's path readable at its call site while letting one spot decide the final host.

I'm keeping the development-mode branch as it is, so the flag still picks the dev or production literal before it is wrapped, and the existing comment about keeping the two in step still holds. The other hardcoded endpoints, probably in files I haven't checked yet, need the same wrapping. A test should confirm that BackendHost.url returns its input unchanged when no override is set, and that both login branches and the Pusher auth URL go through it.